MainActivity no longer builds. The purchase helper, the selector screen and the route-listener interface it implements have had their methods renamed, and the activity still calls and overrides the old names. Two callbacks now live in their own classes. One refreshes the trail after the selector finishes on a start with a stored licence. The other closes the screen from the licence-error dialog. Both need access to the activity that they do not have yet. The map menu's trail selector item also has nothing behind it. Startup, error handling and refresh behaviour must stay exactly as they are.

Today MainActivity talks to TrailPurchaseHelper through callProcessTransactionAsync, buildInsertParams and handlePurchaseResult. It talks to SelectorActivity through setResultCallback and initWithContext. It overrides refreshFragments, blinkPager and checkLocationSettings from a listener interface. Those collaborators now use different names. The helper exposes processPurchaseTransaction, insertTransactionParams and deleteTransactionParams, and the selector exposes setRefreshListener and startTrailSync. The interface methods are onRouteChanged, onRouteUpdated and onRouteLoaded. LocationSettingsCallback already calls activity.onRouteChanged(). So the activity is what has fallen out of step, and it is the piece to bring in line.

The fix is a rename at each call site, with the arguments left alone. The startup branch with a stored grant and both outcomes in LicenseCallback go through the same calls on the same paths: the success path and both branches of the error path, for code 291 and for other codes. Only the method names differ. The failure path's old handlePurchaseResult becomes deleteTransactionParams, with the same arguments. That name reads more accurately for a record being removed, so I expect no change in what is sent. I should still check the helper to confirm it builds the same parameters.

The interface overrides keep their bodies and only change names. refreshFragments becomes onRouteChanged and still reloads the waypoint list and chart fragments. blinkPager becomes onRouteUpdated and checkLocationSettings becomes onRouteLoaded. The new names don't describe the bodies well, especially onRouteLoaded for a location-settings query. I could add differently named methods and forward from the interface methods instead. That would leave two names for one action, so I'll keep one method each and leave the Javadoc as the description of what they do. The interface also gains onMenuRefresh, for the map menu's trail selector item. It should simply call onRefresh, so the menu and the existing refresh share a single path.

Two of the callbacks now sit outside MainActivity. ActivityBooleanCallback calls refreshTrail(false) on its activity. refreshTrail is private, so it has to become package-private; widening it further isn't needed. LicenseErrorOkListener takes a MainActivity.LicenseCallback and finishes holder.activity. LicenseCallback has no such field, so I'll add a final activity field set to MainActivity.this, next to the existing trailHelper field. An inner class can reach the outer instance directly, but an outside class cannot. A field is the smallest way to give it that access without exposing more of the activity.

On the stored-grant path, the selector listener used to go through setResultCallback. Now it uses setRefreshListener, which matches the two LicenseCallback paths. The new ActivityBooleanCallback ignores the boolean it receives and refreshes without forcing, the same as ReloadCallback does after a fresh grant. Before I rely on that, I want to check that ActivityBooleanCallback's listener type is what setRefreshListener accepts. SelectorActivity's own free-trail recording already uses the new helper names, so the two sides should agree. Other callers of the old names in files I haven't opened still need a search.

A test should check that onMenuRefresh produces the same refresh as onRefresh. It should check that onRouteChanged still reloads the two fragments found through the pager tags ":1" and ":2". It should confirm that OK on the error dialog finishes the activity through the new field. It should also confirm that a start with a stored licence ends in refreshTrail(false), not a forced reload. A plain build is worth running too, since most of the risk here is a name missed on one side.